In the `button` helper of FFXProgramNodeView, the listener that switches cards goes through two extra final copies of the `cl` and `cardPanel` parameters. These copies only add noise. The switching behaviour should stay the same, with the listener reading the method's own parameters directly so the helper is easier to follow.

Right now `button` copies `cl` and `cardPanel` into `insideCl` and `insideCardPanel` at the top. The action listener then calls `insideCl.show(insideCardPanel, e.getActionCommand())`. That is the old pre-Java-8 way of getting values into an anonymous class. The parameters are never reassigned inside the method, so they are effectively final. The listener can capture them directly, and I can drop the copies. I would rather not mark the parameters `final` or pass the layout in through some other holder. Direct capture is the smallest change and keeps the signature as it is.

This does rely on the project compiling at Java 8 or later, which I still need to check. Behaviour does not change. The listener still shows the card named by the action command and then calls `setCurrentSelection` with it. A test should click a button and check that the card panel shows the card whose name matches that title, and that the current selection was updated.